The data-binding classes and the list models refer to binding variable ids by bare integers, such as 6 for the dress item view model. When the generated id table renumbers, for example after a variable is added, those numbers point at the wrong variable or at nothing. Then setVariable stops matching, and change notifications and item bindings quietly go wrong. Every binding and list model should refer to its variables by name, so that they stay in step with the generated ids.

In ItemDressBinding, setVariable matches on case 6 to call setViewModel. The view-model setter calls notifyPropertyChanged(6). onChangeViewModelSelected treats field id 0 as the whole-object change. DressListModel binds item_dress with itemBinding.set(6, ...). These must all agree with the generated BR ids. Nothing ties the literals to them except comments like "6 is the viewModel variable id", so any renumbering breaks them silently. I'll import com.lanlalin.indiegame.BR and use BR.dressItemViewModel for the variable and BR._all for the field-wide case. The same swap goes into the other bindings (shop, dress, inbox, bind email, set password, setting and rating dialogs, top-up items) and into DressListModel, so that setter and caller share one symbol.

Switch cases need compile-time constants. That should hold for BR in this app package, but I'll confirm the fields are final. The comments that still quote numbers are now misleading, so I'd like to look at them as well. A test should call setVariable with BR.dressItemViewModel and check that it returns true and sets the model. It should also check that DressListModel and ItemDressBinding use the same id, and that toggling selected still refreshes only the selected state.